Several names in the app say the wrong thing. In the metrics adapter, the helper that shows "None" for an empty cap or floor takes its argument under the name "floor", even though it is also used for the cap. The target-metric view holder calls its points cells "textViews", which says nothing next to "goalsViews". Similar vague or misleading names turn up in a few other places. I want every name to say what it holds, so the code reads plainly. Behaviour must stay exactly the same.

In MetricsAdapter, getTextOrNone(String floor) returns "None" when TextUtils.isEmpty says the argument is null or empty, and otherwise returns the argument. Its own comment says it serves both the cap and the floor, so the name "floor" is wrong half the time. I'll call the parameter "text". In getTargetMetricView, the holder is built with six slots. The six points_N ids are looked up into holder.textViews and the six goal_N ids into holder.goalsViews. The reset loop then sets every entry of both arrays to "-". Only the goals array says what it contains, so I'll rename textViews to pointsViews to match it.

The field is declared in TargetMetricViewHolder, so that class has to change in the same step, or the adapter won't compile. That covers the public final field, the allocation in the constructor, and the bound check and setText call in fill. The bound check in fill uses the field's length to guard both arrays, since both share one length. Renaming the field leaves that guard as it is. I'd rather rename than add accessors or wrap the two arrays in a new type, because the aim is readability with no change in structure.

I'll tidy names elsewhere in the same pass: user to userId and host to firstSegment in MainActivity, numbered locals in RestService, the LeaderboardAdapter constructor parameters, and KEY_SUB_AWARD_CODE to KEY_SUB_AWARDS. Only the Java names change; the "Subawards" value itself stays. Since the field is public, any other code that reads textViews probably needs a search and an update too. There is no new behaviour for a test to pin down. The check is that the build passes and target rows still show points, goals and "-" placeholders as before.